When a login info sync sees a port change, the saved NAS login info has its HTTP and HTTPS ports overwritten even when the incoming value for one of them is null. A known good port is then lost from storage. Only ports actually supplied should replace stored ones.

In LoginInfoSyncTask, the update branch runs when either port differs from the saved one and the incoming value for that port is non-null. Inside the branch, though, both setPortHttp and setPortHttps are called without that check. Say only the HTTPS port arrived and the incoming HTTP port is null. Then saved.setPortHttp(null) erases the stored HTTP port. The record is then serialized with Gson and written back as nasLoginInfo.

I'll put the same non-null check on each setter that already appears in the condition, next to the existing saved != null check. That way each port is replaced only when loginInfo provides one. Tightening the outer condition instead would still fail when one port changes and the other is absent.

A test should save login info with both ports set, then sync one where only the HTTPS port changes and the HTTP port is null. It should assert that the stored HTTP port is kept and the HTTPS port is updated. A second case should sync input with both ports null and check that nothing is written.